The shared test base can only log in to the dashboard from a fresh app start. New tests for the day's end, cash drawer and notifications need to log in again from a PIN screen already shown, for example after a logout. They also need a way to wait until every outstanding server call has finished. Without that wait, a late 401 from a session that has ended can restart the PIN screen while the next step runs.

Today loginToDashboard(pin) calls start() to get a MainActivity, then types the PIN, follows the screens, and handles the clock-in and cash prompts. Tests that log out and come back to a PIN screen cannot reuse this, because it always starts the app. I will split it into two. The existing signature passes start() to a new overload that takes a MainActivity already on screen, and the whole login sequence moves into that overload. Existing callers keep the same behaviour.

The second need is a settle step. Calls from screens still run on the OkHttp dispatcher of ApiService.CLIENT. If one returns 401 after the session ends, it probably bounces the app back to the PIN screen. So settle() waits until runningCallsCount() is zero, idles the main looper, and checks the count again. Idling the looper can fire new calls, so a single zero reading is not enough. I only accept two quiet passes in a row, and reset the count whenever calls reappear.

A test should log out and then log in through the new overload. It should also call settle() before asserting on the screen that comes next.